Sneak peek list models lose some of the source sneak peek's data when they are built. The id, creation date, authors, content sources and flags are not carried over. Consumers of the list model need these fields, for example for display, tracking or filtering, so they should pass through.

SneakPeekListModelFactory picks either a horizontal or another model variant. It then copies fields from the sneak peek onto it: uuid, service uuid, title, share URL, article URL, last-modified date, video id, categories, taxonomies and more. BaseSneakPeekModel has no slot for the id, dateCreated, authors, contentSources or flags. So even though the sneak peek exposes getters for them, the data is dropped at this boundary. I'm adding those fields with accessors to BaseSneakPeekModel and setting them in the factory. The setting happens right after the variant is chosen, alongside the existing shared copies, so every variant gets them. That avoids per-subclass handling.

The lists are assigned by reference, the same way categories and taxonomies already are. Nulls pass straight through with no defaulting. Any code that reads these fields still needs a look for null handling. A test should build a model of each variant from a sneak peek with all five fields set and assert that they come through unchanged. It should also check that null values don't throw.